The test helpers write the category-sync preference under a hand-typed key string, and they call the login method through a fully qualified name even though the class is already imported. If the app ever renames that preference key, sign-in in tests would silently set the wrong flag. The test support code should use the app's own key and read cleanly.

In TestSupport.signIn I log in through WebServiceHandler.Login, spelled out with its full package even though WebServiceHandler is already imported at the top. I then write the session into the default SharedPreferences. One of those writes sets "synccategorystatus" to false as a string literal. The app reads and writes that same flag elsewhere, probably through a shared name in Util. If the two spellings ever drift apart, signIn would leave the real sync flag untouched, and a start test would quietly follow the wrong path.

I will import com.quamera.bookstore.utility.Util and use Util.SYNC_CATEGORY_STATUS for that key. I still need to confirm that this constant exists and holds exactly the old string, so stored preferences keep working. The other keys, such as "logout", "email" and "UID", stay as literals for now. I will also drop the redundant package on the Login call. Along the same lines, I am removing the stale J-number prefixes from the comments in the test classes. No behaviour changes, so the existing start and account tests should pass unchanged.